The generated provider factories depend on in-house factory.Factory and factory.Factories helpers rather than the dependency-injection library's own runtime types. Their output should line up with the library's conventions, so that null results from module provider methods are reported the way the library expects and the code stays consistent across modules.

Today StoreProviderFactory implements factory.Factory<MoreNavigation>. Its proxyProvideMoreNavigation passes the result of CoreComponentsModule.invoiceProvider(cmsRepository, scheduler) through Factories.nonNull before returning it. The sibling factories in app.di3 use the same pair of imports, so this is a codebase-wide swap rather than a local fix. For this file the change is small: implement dagger.internal.Factory and wrap the module call in Preconditions.checkNotNullFromProvides. The generic witness, the parameters and the return type all stay as they are, so callers of the proxy method are not affected.

I am using checkNotNullFromProvides instead of a plain checkNotNull because the value comes from a provides method. That variant probably gives the message the library uses when a module returns null. Other files need the same edit, and some of them also move EventBus to org.greenrobot and drop the Factory interface from their static-only factories. A test should check that a non-null module result is returned unchanged and that a null result throws.